The closed-case detail screen in the order center has fallen behind the rest of the order screens. It still reads the order through opaque field names, depends on a dialog host that the sibling screens no longer use, and offers no way back from the screen itself. It should show the same order details through the current order model, keep the toast and copy-order-number feedback, open the chat room the way the other order screens do, and let the user go back. That keeps it building and consistent with the ongoing-case and order-detail screens.

Right now `CaseDetailHistoryFragment` reads the order out of its arguments in `onCreate` with the deprecated `getParcelable` under "KEY_ORDER_DATA" and forces it non-null. It then overrides `Content()` to render `AsyncView` with loading off. The values come from fields such as `o?.b`, `m.c`, `a`, `g`, `j`, `x`, `i`, `k` and `p`. What each one holds is unclear from the names alone. Toasts go through an injected `DialogHost`. Copying the order number uses `copyAndToast`. Chat opens through `navigateToChatRoom` with four string arguments. Resources come from `com.pk.feature.order.R`.

The sibling fragments are moving to a different setup. The ongoing-case fragment overrides `composeContent()`, reads arguments through `BundleCompat`, drops `DialogHost`, shows plain `Toast`s and `AlertDialog`s, and imports `com.pk.playone.R`. The order-detail fragments drop `AppNavigator`, `EventDispatcher` and friends. The base class hook is probably now `composeContent`, so this fragment has to follow or it stops compiling. I'll map each `AsyncView` argument to the named `OrderData` fields: `bossInfo` nickname and avatar, `id` for the order id, `skill.name`, `profit`, `serveTime`, `reviewExpiredTime`, `remark`, `orderStatus`, and `reviewInfo` star, content and label names. I need to check each pairing against what the screen is supposed to show. The order id and the merchant id in particular are worth a look, since the values passed there change.

For feedback I'll drop `DialogHost` and call `Toast.makeText` directly, as the ongoing screen does. The clipboard helper here only needs to copy, so I'll copy `orderData.id.toString()` and show the composed "differentiate / ordernumber / copy_success" text myself. For chat I'll use `ChatRoomNavigator.openChatRoomWithDefaults` with the activity and `orderData.bossUserId`. The container id comes from the arguments under "KEY_CONTAINER_ID", defaulting to 0. The `null` and `16` arguments follow what the helper expects, though what `16` means is unclear to me. I'll confirm it matches the other call sites.

`AsyncView` apparently now takes an `onBackClick`, and I'll wire it to `parentFragmentManager.popBackStack()`. I need to confirm its signature before relying on that. Decline and accept stay as empty lambdas, because a closed case offers neither. The comment should say "accept" to match the ongoing screen's wording.

Edge cases stay as they are for the order itself: a missing or null "KEY_ORDER_DATA" still throws in `onCreate` before composition. Null `bossInfo`, `remark` or `reviewInfo` fall back to empty strings, 0 or an empty list. A missing container id quietly becomes 0. Whether 0 is acceptable to the navigator needs checking, because callers that open this screen may not put that key in yet. Those call sites probably need updating to pass it.

A test should build the fragment with a parcelled `OrderData` and check that `AsyncView` receives the mapped values, including the null fallbacks. It should verify that copy puts exactly the id string on the clipboard, that back pops the stack, and that the chat action receives the container id from the arguments, or 0 when it is absent. It should also pin down that a missing order argument fails in `onCreate`.